Fragments set the list footer's loading state with raw integers such as 1, 2, 3 and 4. From the call site alone, nobody can tell which number means waiting, success, failure or no more data, so mistakes slip in easily. The states should be named and readable wherever a footer is updated.

In SimpleFfFragment the paging code calls mFooter.setState with bare integers. It passes 1 before the request, 2 when users arrive, 4 when the list comes back empty, and 3 when the request fails. The same numbers appear in the status, course discussion, live, video filter, video and gallery fragments, and some of them use them in ternaries or the Footer constructor. Nothing ties a number to its meaning except memory, which invites wrong values.

I plan to give Footer named int constants (STATE_WAITING, STATE_SUCCESS, STATE_FAILED, STATE_NO_MORE) that keep the same values, and replace every literal with them. An enum would change the setState signature and the footer delegate that reads the state, and it gives no extra benefit here. Some fragments need a new Footer import. Because the values stay the same, behaviour does not change. A test should check that each constant keeps its old numeric value.